The dialog and popup classes set their transparent window backgrounds with bare literals such as `new ColorDrawable(0)` or `0x00000000`, and several use unclear local names like `d`, `instance` or `horiPadding`. The wanted outcome is that the transparent intent reads at a glance and that the names describe what they hold, with no change in behaviour.

In MonitorDialog the window setup fills a DisplayMetrics named `d` from the default display. It sets `lp.width` to the screen width minus 30 dip, converted through DensityUtil, then sets the background with `new ColorDrawable(0)`. The bare zero works, but a reader has to know that ARGB 0 is fully transparent. The one-letter name also hides that it holds the screen metrics. I'll rename `d` to `metrics` and pass `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is the same value, 0, so the drawn result stays the same. I prefer the named constant over keeping the literal with a comment, because the constant carries its meaning wherever it appears.

The same `ColorDrawable(0)` or `0x00000000` pattern repeats in LoadingDialog, CustomDialog, DisplayImageDialog, MapUiSettingsPop and LocusDatePop. I'll apply the same replacement there and clean up the local names near it. Other classes probably share the pattern and still need a look. Nothing functional changes, so the tests to keep are that the width calculation and the transparent background come out as before.